The login helpers still call an old activity-stack accessor (`INSTANCE.top()`) and an old number helper (`toIntOrZero`) that the shared base libraries no longer provide under those names. This file needs to use the current names so it compiles again. The cancel-account hint dialog and the login failure callback should behave as before.

Two calls here use API names that are going away. `executeShowCancelAccountHintDialog` gets the foreground activity through `ActivityStack.INSTANCE.top()` and casts it to FragmentActivity, returning early if there is none. `userLoginNew` turns the response code into an int for the failure callback with `NumberUtil.toIntOrZero`. The project is consolidating on `ActivityStack.getInstance().getTopActivity()`, which returns the latest non-finishing FragmentActivity or null, and on `NumberUtil.toInt`, which returns 0 for null or malformed input. So I swap each call for its current equivalent and keep everything around them unchanged.

I keep the `as? FragmentActivity ?: return` guard even though it is now redundant. It still covers the no-activity case and keeps the change small. A null `response?.code` still reaches the callback as 0. `toInt` also truncates decimal strings where the old helper may not have, which is worth checking. Tests should confirm a failed login passes the parsed code, with 0 for a null or unparseable code, and that the dialog is skipped when no FragmentActivity is on the stack.